On the calendar screen, switching the cup or season leaves the observers for earlier selections running. Each new cup adds another season observer, and each season adds another events observer. These all stay registered for the life of the fragment. Stale cup/season event lists can then push their data into the adapter after the user has moved on, so the calendar may show events for a cup or season that is no longer selected. Only the currently selected cup and season should drive the list.

In loadView, currentCup is observed on the fragment. Each time it emits, the callback calls CupViewModel.getCurrentSeason().observe(this, ...) again and never removes the earlier registration. Inside that callback, every season emission calls eventsViewModel.getEventsByCupAndSeason(cup_id, season.id).observe(this, ...), which probably hands back a fresh LiveData per call. So observers pile up. An old season lambda still holds its old cup_id. When the season changes, that lambda asks for events of the stale cup and, if they are non-empty, calls adapter.get().replace(events) too. Whichever source emits last wins. The root problem is nested observe calls with nothing unregistering the previous ones.

I don't want to restructure this into Transformations.switchMap over a combined cup/season source. That would also work, but it is a larger rewrite than the existing nested pattern needs. The simpler approach keeps the nesting and clears the old registrations first. Before re-observing the current season, I call removeObservers(this) on it. The events LiveData goes into a field, liveEvents, and before the next one is requested and observed, any previous one has its observers removed. removeObservers(this) drops every observer this fragment owns on that LiveData. That is fine here because the fragment only ever has the one. The null check on liveEvents handles the first load. The cup_id/season null guard stays the same. The explanatory comment should say that only the current pair is observed. EventFragment and EventActivity have the same nested race-observing shape and should get the same treatment.

A test should switch cup and season and check that the list shows only the selected pair's events. It should then push a server-side change to an earlier pair's events and check that the calendar does not switch back to them. The process-wide current cup/season/event/race need resetting between tests.